Progress dialog handling across the app is cluttered with casts to ProgressDialog wherever PresentationUtils.progressDialog is called. This happens in the synchronisation export and import paths, in PDF generation from the adapters, in totals calculation and in other places. There are also needless casts on the SynchronisationIO lookup and on Arrays.asList. The noise hides real type mismatches, produces redundant-cast warnings, and leaves android.app.ProgressDialog imports that exist only for the cast. Every call site should use the helpers' own return types directly, and behaviour must stay exactly the same.

In the synchronisation utility class, every export and import method has the same shape. If a RotateLoading is available it is passed to the task. Otherwise a dialog is built with PresentationUtils.progressDialog(context, "...") and immediately cast to ProgressDialog before going to constructors such as ExportFactures_senc, ImportClients_senc or ExportPaiment. exportAllCsvFile always takes the dialog path. getSynchronisationIO also casts the result of its query-builder chain on getSynchronisationIOService(context) to SynchronisationIO. The same dialog cast is repeated in fragments and adapters such as ModelInventaire, ListDerectory, FactureAdapter, CommandeAdapter, ColorPdfAdapter, LogoPdfAdapter, FactureAvoirFragment, ModelFactureAchat and SynchronisationGenerale. ListDerectory also casts Arrays.asList(listed) to List<File>.

These casts only make sense if the helpers return something wider than the target type. The plan is for progressDialog to be declared as returning ProgressDialog in both the two-argument form and the form that takes a style resource. Under that plan every cast is redundant. The same applies to the query-builder result if the service is already parameterised on SynchronisationIO. Before deleting anything I will confirm both signatures. If progressDialog still returns a plain Dialog, removing the cast breaks compilation in every caller. For SynchronisationIO, the risk is a raw or differently typed query builder. Arrays.asList on a File[] already yields List<File>, so that cast is pointless whatever happens elsewhere.

I could add @SuppressWarnings at these sites, or keep the casts and ignore the warnings. Both leave the helper's declared contract disagreeing with how every caller uses it. The cleaner fix is to have the helper say what it returns and let callers rely on it. The callers stay simple assignments or inline arguments, with no new local variables and no restructuring. The RotateLoading branches and the dialog message strings, including the misspelled "Importiong" and "Imorting", stay as they are. Fixing those strings is a user-visible change and belongs in separate work.

Some files will lose their only use of android.app.ProgressDialog once the cast goes, because they pass the dialog inline without naming the type. That is the case in LogoPdfAdapter, ColorPdfAdapter, FactureAvoirFragment, CommandeAdapter, ModelFactureAchat and SynchronisationGenerale, and those imports should go to avoid unused-import warnings. Files that still declare a local ProgressDialog variable keep the import: the synchronisation utility class, ModelInventaire, ListDerectory, ParametresImportation and FactureAdapter. I also need to search the rest of the project for any remaining (ProgressDialog) PresentationUtils.progressDialog casts, so the cleanup is consistent.

There is one edge case. A cast is also a runtime check, so removing it drops a ClassCastException that could have fired if the helper ever returned a non-ProgressDialog Dialog. With a declared ProgressDialog return type, that failure moves to compile time, which is the point. The null handling in ListDerectory, where listFiles() returns null for a missing backup folder and the method returns early, sits before the Arrays.asList call and is unaffected. getSynchronisationIO keeps its try block and its null default.

There is no behaviour to pin down beyond "nothing changes", so the main check is a clean build with the redundant-cast and unused-import warnings gone. A useful smoke test runs one export and one import in the dialog branch and confirms the dialog still shows and dismisses. It should also trigger one PDF generation from an adapter using the styled overload. A small test could also assert that progressDialog hands back a ProgressDialog for both overloads, so a future change to its return type is caught.